The pending-list adapter names the arguments it passes to the shared view-binding list delegate with labels that don't match the delegate's parameters. Its three row types pass a bare `isForViewType = true` flag and a `block` bind lambda. Other adapters each use their own invented labels for the same arguments. The calls should use the delegate's real parameter names, so the project builds and each argument's meaning is clear.

Each of `PendingAdapter`'s three delegates (content, title and reject rows) gives the binding inflater, type check and layout-inflater producer positionally. Then it names a boolean `isForViewType = true` and the bind lambda `block`. The name `isForViewType` is misleading, because other callers use it for the type-check lambda, not a boolean. The same drift shows up elsewhere: `hasStatusViewHolder`, `selfData`, `isSticky`, `singleLine`, `onBinder`, `viewBind` and others all stand for the same slots. These labels probably don't resolve against the delegate's declared parameters, which seem to be `binding`, `on`, `layoutInflater`, `spanSizeOne`, `onBindingViewHolder` and `isRecyclable`.

In this file I only rename the two named arguments to `spanSizeOne` and `onBindingViewHolder` and leave the positional ones alone. I keep every value as it is: `true` stays `true`, and the bind bodies, corner radii and margins are untouched, so behaviour shouldn't change. Every other caller of `ViewBindingListAdapterDelegate` needs the same renaming; that includes `recyclerCheckable` becoming `isRecyclable`. A test should check that the project compiles and that pending rows still bind and lay out as before.